Registration in RegisterInfoServiceImpl is unreliable in two places. When the exam request lookup finds nothing, the fallback to the HIS patient-info query never runs, and a null result crashes. Queue-number handling also crashes when the registration has no queue-number prefix yet. Both cases should work: fall back to the patient lookup, and treat a missing prefix as different from the room's.

The check after the request-info lookup reads `resultList == null && resultList.size() == 0`. When resultList is null, the second operand dereferences it and throws a NullPointerException. When it is non-null, the first operand is false, so the block never runs. The comment says "no data in the request form, so skip calling it". The intent is clearly to enter the HIS/Mirth patient-info branch when the list is null or empty, so the operator has to be `||`. With short-circuiting, a null list enters the branch without ever calling size().

In the queue-number path, `examineRegister.getPrefixQueueNo().equals(...)` throws if the register has no prefix stored, which is probably the case for new or older records. I'll use StringUtils.equals, which is null-safe. A null prefix compared with a non-null room prefix counts as different, so the queue number gets regenerated. Two nulls count as equal. I still need to confirm which StringUtils the file imports and that it offers equals.

Tests should cover three things: an empty and a null resultList both reaching the patient-info lookup when hasHIS is "1" and Mirth is enabled; a null register prefix not throwing and producing a new queue number; and matching prefixes with operateFlag true leaving the queue number alone.